When a screen is closed shortly after its "please wait" progress dialog appears, the dialog is left showing, so its window outlives the closed activity. Closing a screen should always take its wait dialog down with it. Crash reports sent to analytics also print the stack trace as an object reference instead of the frames, which makes them useless for debugging.

In BaseActivity, hideProgress returns early whenever isFinishing() is true, and BaseFragment does the same check against getActivity().isFinishing(). When the activity is closing, the progress dialog is never dismissed, and updatingProgress keeps pointing at a dialog that is still showing after the activity that owns it is gone. The fix is to drop that guard and always dismiss when updatingProgress is non-null and showing, keeping the surrounding try/catch. Both base classes need the same change. A test should destroy a freshly set-up activity while its ProgressDialog is showing, check that the dialog is no longer showing, and then advance the clock past the half-second delay so the tasks the screen posted run after it is gone.

Separately, getDescription in AnalyticsExceptionParser concatenates t.getStackTrace() directly, which calls the array's toString rather than printing the frames. Arrays.toString gives the real frames. This also has to be fixed in both classes, and a test should check that the description contains the exception's first frame.